Layout code uses bare magic numbers where Android's named constants belong: -2 for wrap-content sizes, -1 for match-parent sizes, and 17 for centre gravity. This makes the intent hard to read and easy to get wrong. The values should be written with their named constants, and behaviour should stay exactly the same.

In associativeDeviceDisk, each panel is added to the container with FrameLayout.LayoutParams(-2, -2). When a panel is resized with the centred option, its params.gravity is set to 17 and both margins are reset to 0. The value -2 is WRAP_CONTENT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So the fix is a pure readability change: I swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. I am not changing width, height or margin logic.

The same pattern appears elsewhere. CreateViewTask uses (-2, -2), and VideoPlayerView uses (-1, -1), which is MATCH_PARENT. I update those too. Other raw layout literals probably exist across the project and still need a look. Because the constants compile to the same values, nothing changes at runtime. There is little to test beyond checking that panels still wrap their content and that centred resizing still centres them with zero margins.